The detection entry screen, and several neighbouring screens, contain noisy code that lint and IDE inspections flag: casts that add nothing, and locals that are assigned once and returned straight away. In the circle-angle code, an explicit cast to double sits on a division whose operand is already floating point. I'd like these tidied so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is. The dial angles, the edit-text values and the one-decimal rounding in the angle-to-value conversion must not shift at all.

In the detection screen, message 0 sets the circle point to 360 times the default x divided by circleView.getMaxNumber(). Message 1 does the same with y for the top point and x for the bottom point. valueToAngle parses the text into a float f and returns 360 * f over the max number. Every one of these divisions casts the divisor to double. The comments show the operands carry fractions (3.3 giving 47.52°), and valueToAngle multiplies a float. So the numerator is already floating, and the cast does not decide between integer and floating division. That makes it redundant, and I drop it. One thing still needs a look: whether getMaxNumber() returns an int or a double. If the numerator is a float and the max is an int, the division now happens in float rather than double. That could move the last bit of precision before the value is widened or cast back to float. It doesn't matter for the angles we draw, but I want to confirm it rather than assume it.

angleToValue builds a BigDecimal into a local named b and then rounds it. I inline that into one expression. It still uses new BigDecimal on angle * max / 360, setScale(1, ROUND_HALF_UP), then doubleValue plus an empty string, so the result string is the same.

The sibling screens get the same kind of cleanup so the codebase stays consistent. That covers redundant findViewById and getView casts, single-use key-name locals, and temporaries returned immediately in RightDialogSidePull. Tests should pin the documented numbers. Fasting glucose with max 25 and value 3.3 should give 47.52°. Blood pressure with max 300 should give 168° for 140 and 108° for 90. angleToValue(168) with max 300 should give "140.0". An empty string passed to valueToAngle should give 0.